The Robolectric test base cannot carry the upcoming job tests for orders, the 'me' tab, settings and home screens. Waiting for "everything to finish" returns too early on screens whose pager pages start their own requests on the first frame, so lists are still empty when asserted. A request left unanswered by an earlier test makes every later wait run to its full timeout. Tests also need to log in as members other than the seeded one, let a screen's delayed posts run, see which screen was opened, and read list rows as a user sees them.

Today `settle()` calls `idle()` on the main looper, breaks out as soon as `HttpUtils.inFlight()` reaches zero, otherwise sleeps 10 ms, and gives up after 10 seconds. After that it idles once for 50 ms and returns. `idle()` runs only what is already due. It does not move the clock. So anything that waits for a frame never runs inside the loop, and a pending layout can hold back the delivery of a response until the next frame. The final 50 ms idle does pass frames, but whatever those frames start, such as the pages of the order pager each asking for their own list, is still in flight when `settle()` returns.

I want `settle()` to move the clock a frame at a time instead, using `idleFor` with 17 ms. While requests are out it keeps doing that with a short 5 ms real sleep so the HTTP threads get a chance to finish. Once nothing is pending, it does not stop at the first quiet frame. It requires three quiet frames in a row, and any new request resets that count. That way a request launched by a frame is waited for too. The 10 second deadline stays as the upper bound. I could instead keep the old loop and add more fixed idling at the end, but no fixed amount of time is known to be enough for a chain of frame-triggered loads. Counting quiet frames follows the work as it actually happens.

The second cause is leftovers from earlier tests. If an earlier test leaves a request whose answer never comes, `inFlight()` never drops to zero, and every later settle burns the whole 10 seconds. I will record the in-flight count in `@Before` as a baseline and treat "at or below the baseline" as quiet. It has to be a static field because `settle()` is static. I will also call `settle()` in `@After` before stopping the server, so that a test's own requests are answered while the server is still there, rather than becoming someone else's baseline. There is an edge case: if a stale request does finish during a later test, the count drops below the baseline. The `<=` comparison still counts that as quiet, which is the behaviour I want.

The new test classes also need some helpers, and they belong in the base class:
- `login()` becomes static and delegates to a `loginAs(mobile)` that takes the member's number.
- A helper lets a given number of milliseconds pass and then settles, for screens that post delayed work.
- A helper reads the class name of the last started intent through the existing `next` helper.
- A layout helper measures a view 1080 wide with a tall at-most height, so that every row of a list exists.
- A row helper returns the item view at a position, using `findViewHolderForAdapterPosition` for a `RecyclerView` and the child offset by the first visible position for an `AdapterView`.
- A count helper returns zero when an `AdapterView` has no adapter yet.
This requires the RecyclerView, ViewGroup, AdapterView and LoginActivity imports.

The row helper assumes that laying out makes the view holder exist. With the tall measure that should hold for the short lists in the seeded data. For a `RecyclerView` whose adapter is not yet set, though, the count and row helpers would throw rather than returning empty, which is probably acceptable in tests.

The tests should pin down the following. Opening the orders screen and settling once leaves the 全部 list filled with its six rows, and the 待收货 page with its one row. A test that runs after another one abandoned a request settles promptly instead of timing out. And logging in as a second member works through the same login screen.